The route tests for the main screen cover feature lists, playlists, settings and logs. They do not cover a track's detail. No row in the app opens that screen. It opens only when a song link such as fuo://netease/songs/t-1 is shared to the app. We want a test that starts the app with a shared song link, sees the track's detail, and closes it with both the on-screen back button and the system back. Either way it should land on the Recommend screen without finishing the activity. The test catalogue should also list artist and video features next to songs and playlists.

The test now builds a catalogue with two Recommend features, songs and playlists. Each test then opens a route and closes it through closesTo. That helper runs the close action, waits for a text of the screen below, asserts that the route's text is gone, and checks that the activity is not finishing. Nothing here covers a track's detail. Because no row leads there, the only entry point is MainActivity receiving an ACTION_SEND intent whose EXTRA_TEXT is a fuo link.

For the new test I build the activity with Robolectric. I pass an Intent with ACTION_SEND and the text "fuo://netease/songs/t-1", then wait for the detail's subtitle, "Route Singer · 《Route Album》 · Route Album". The link has to resolve to t-1 in the test catalogue, which ties it to Route Singer and Route Album. I loop over two close actions, a click on "返回" and systemBack, and build a fresh activity for each, since the shared text arrives only at creation. Closing should land on "推荐". Whether the shared text reaches the screen depends on wiring elsewhere: LocalOnSelect in AppLocals, and how PlayerViewModel builds the share link. I still need to check that a cold start with the intent actually routes to the detail and does not drop the text.

The ordering in closesTo probably needs to change. Right after the close action, the text of the screen below may already be findable while the closing route is still composed. A track opened at launch also sits directly on top of Recommend. If closesTo waits for "from" first, that wait can return at once, and the assertNull on "gone" then races the teardown. So I first poll until "gone" disappears, up to 50 passes with idle(1) between them. Only after asserting it is null do I wait for "from". That needs a static import of Screens.idle and an import of android.content.Intent. I also reword the helper's comment so it matches the new order.

One alternative is to leave closesTo alone and add a separate wait only in the new test. The same race can hit the existing routes, though, so fixing the helper once is cleaner. Another option is to wait a fixed number of idle passes. Polling stops as soon as the text is gone, and it still has a bound, so a route that never closes ends with the "still open" assertion instead of hanging.

I also add "Route Artists" and "Route Videos" features of type Artists and Videos to the catalogue. They hold a-1 and v-1, so Recommend carries every feature kind. This probably lets later route tests open artist and video rows, and it checks that the screen still renders with them present. The test should pin down four things. A shared song link opens that track's detail. Both the back button and system back close it. The detail text is really gone before Recommend is checked. The activity is not finishing afterwards, so back from a launch-time detail does not exit the app.